The coroutine body classes in the downloads UI, such as the YouTube check, saving a video record, the failed-download display, the loading header and opening a URL connection, import their coroutine, function, unit and result types from short package names like continuation, coroutines, functions, lang, results and suspension. They also use a local ContextCompat-style helper. These should use the standard Kotlin runtime, kotlinx.coroutines and AndroidX types, so the classes match what the coroutine machinery and the rest of the project expect. Behaviour must stay the same.

CheckYoutubeContinuation extends LambdaImpl and implements Function2. Its constructor and create take a Continuation2, create returns one, and invoke casts its second argument to Continuation2. invoke casts its first argument to CoroutineScope from a coroutines package. invokeSuspend starts with a read of CoroutineSingletons.COROUTINE_SUSPENDED and then ResultUtils.throwOnFailure. These are the standard coroutine contract with non-standard names. The intended types are kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons.

I will do this as a pure type and import swap, not as a rewrite of these classes as Kotlin lambdas. That keeps the body logic untouched, including the rule that base URLs with the playback marker report "youtube" and all others report downloadFile.platform. It also keeps the change small and uniform across the sibling classes. I keep the parameter name continuation2, so only the type changes. StringUtils from text stays as it is.

The same swap applies to SaveVideoRecordContinuation, ShowLoadingContinuation and OpenUrlConnectionContinuation. ShowFailedContinuation also moves from ContextCompatHelper.getColor to androidx ContextCompat.getColor. LambdaImpl's constructor and its create signature must accept Continuation, so that class, and probably the callers that launch these lambdas, need checking in the same pass.

A test should pin down that invoke with a CoroutineScope and a Continuation returns the body's result. It should also check that a failure Result passed to invokeSuspend is rethrown by throwOnFailure, and that the YouTube platform mapping is unchanged.